The mining game's unlocked-item view binding looks up its child views through a `ResourceIds` holder from an unrelated garden routing package, not through the real resource IDs. This cross-module coupling is fragile: those constants may not match the ids generated for this layout, so binding could fail or attach to the wrong views. The binding should resolve its children from the project's generated resources.

Right now `ViewMiningGameItemCpUnlockBinding.bind` imports `app.garden.route.ResourceIds` and uses it for lockIcon, lockAnimation, unlockAnimation, sparkIcon and keyIcon. Each lookup goes through `ViewBindings.findChildViewById`, and the nested null checks keep `id` set to the current lookup so the failure message can name the missing view. The odd part is that the ids come from a garden route holder rather than the resource class, which ties a mining layout binding to another feature's constants. The sibling lock binding, the garden plant item binding and the weak guide binding all share that pattern, so I am moving them together onto `resources.R` and `R.id.*`.

The fix is only a change of id source. I import `resources.R` and use `R.id.<name>` with the same names, leaving the nesting, the `id` tracking and the ConstraintLayout root cast alone. The `glowIcon` field still binds to `keyIcon`, and I keep it that way on purpose. I am not adding a local alias holder, because that would just repeat the indirection. I still need to confirm that `resources.R` really defines each of these ids for this layout, sparkIcon and keyIcon in particular. A test should bind an inflated unlocked layout and check that all five children are non-null. It should also check that removing one child produces an error naming that child's resource.